The RespondersActivity keeps the text view it shows on the right side of the action bar in a field named just `t`. Inside setRightText, and wherever else the field is used, that name says nothing about what the view is. It is one of several vague or misleading local and field names in the activities, and it makes the code harder to read. It should get a descriptive name. Behavior must stay exactly the same.

setRightText builds the right-hand action bar label lazily. On the first call, when the field `t` is null, it creates a RelativeLayout. It adds a white TextView with right padding, aligned to the parent's right and centered vertically, and installs the layout as the action bar's custom view. On later calls it only updates the existing view: a non-null text sets the text and makes the view visible, and a null text sets it to GONE. All of that is fine. The only problem is that the field name `t` hides what it holds, so a reader has to trace setRightText to find out.

I'll rename the field to rightTextView. That matches the existing rightView field and the method name, so the pairing is obvious. Every reference inside setRightText has to follow the rename: the null check, the construction, the color, padding and text setup, the addView call, and the update and hide branches. I still need to search the rest of the class for other uses of `t`, because any I miss would fail to compile rather than change behavior. The field is private, so nothing outside the class can depend on the name. I'll make the similar renames in the other activities, such as age, pictureUrl, userImage and hideActionBar, at the same time.

Behavior is untouched, so no new test is strictly required. A useful check still applies: the first call creates the label with the given text, a later non-null call updates it and shows it, and a null call hides it.